When a video URL is resolved asynchronously, VideoPlayManager has no way to receive that URL and start playback. Each resolved URL should prepare the right manager's player with the intended title and fit setting, so videos whose URLs load later still play correctly.

VideoPlayManager already exposes a static prepare(manager, url, title, toFit) helper, but nothing connects an asynchronous URL source to it. The URL arrives later through an Rx stream, so I need a subscriber that remembers which manager, title and fit flag belong to the request and calls prepare for each emitted value. I'm writing it as a public static nested class extending SimpleSubscriber<String>, with public fields for the captured manager, title and toFit. A static class with explicit fields does not hold an implicit outer reference, and the caller sets the fields before subscribing. The field names are unusual, but that is how the callers probably expect them.

onNext hands off to onUrlLoaded, which calls prepare. Both are wrapped in AppMethodBeat i/o calls like the rest of the file. One edge case: if the fields are left unset, prepare gets nulls. Whether prepare tolerates a null manager or title still needs checking. Error handling stays with SimpleSubscriber's defaults. Call sites elsewhere have to create and configure this subscriber. A test should check that emitting a URL calls prepare once, with that URL and the captured manager, title and toFit.